The patient database module registers the database itself, but nothing registers the patient store repository or the patient directory repository. Code that looks them up by their names, "PatientStoreRepositoryImpl" and "PatientDirectoryRepositoryImpl", fails to resolve them. Both should be available as single shared instances from this same module so patient and history screens can get them.

Right now the module's invoke builds one factory definition, tied to DoctorDatabase, registers it, and adds it to module.c only when module.a is true. The patient-side repositories have no definition at all. Their factories, PatientDatabaseSingletonA and HistoryAndPatientFactory, probably expect the instances to be registered under fixed names. PatientLocalRepository sits on the patient database, and PatientApi is the directory repository that also uses the history store. So resolving either name finds nothing.

I'll add two singleton definitions through ServiceValidator.registerSingle. Each is built the same way as the existing one: the root scope v20.b_2.c, a class key via d0_2.a, a named qualifier u20.b_2, the factory's INSTANCE, and kind o20.b_2.Singleton. They'll be pushed into module.c under the same module.a guard. I'm choosing singletons over factories because both wrap one shared database and should not be rebuilt on every lookup. The qualifier strings have to match exactly what the lookups use. It still needs a check that the factories' own dependencies, such as DoctorDatabase and the history store, resolve in this module's scope. A test should resolve both named types, confirm repeated lookups return the same instance, and confirm that nothing lands in module.c when module.a is false.